The EPG programme guide screen has three problems. After a failed load, the pull-to-refresh spinner keeps spinning. The timer that should refresh the current programme when the next one starts can fail on the second schedule. Scrolling to a programme above the visible area lands one row too far down. All three should be fixed so the screen behaves predictably.

In handleError I only set the empty layout to its error state and show a toast. refreshLayout is never told the refresh is over, so the spinner hangs after a failed request. Calling finishRefresh there fixes it. In the scheduling loop, when a future programme is found I cancel the old mTimer, create a new Timer, and schedule the existing mTask on it. A TimerTask can't be scheduled a second time, even after it has been cancelled, so reusing mTask probably throws. I'll cancel mTask together with the old timer and build a fresh TimerTask each time. The new task calls updateProgramView on the UI thread through activity, and checks for a null activity first because the fragment may already be detached. If the timer can be non-null while the task is null, the cancel call needs a guard; I should check where mTask is first assigned.

In the scroll helper, when n <= firstItem, the code scrolls to n + 1, which is the wrong direction. Scrolling to n - 1 leaves a row of context above the target, matching the intent of the n >= 1 guard. A test should cover re-scheduling twice without an exception, the spinner stopping on error, and the position we land on when scrolling up.